In the scan screen, the arrays that hold each scan entry after it is split into file name and path are named "thum". The name is unclear and says nothing about what the arrays contain. The task is to give them a descriptive name, with the matching comment, so the code is easier to read. Behaviour must not change.

Two places split an entry from listscan on listkey and read index 0 as the name and index 1 as the path. One is the UI update that sets ScanNow and PathNow. The other is ProcessingVirusAndroid, which sets filename and filepath. Both call the resulting array "thum", and the comment above the second one says "Thum Data from Index". It is unclear what "thum" means, and a reader has to infer that it is just the split pieces. I am renaming the array to "parts" in both places and changing the comment to "Split Entry at Index" so it says what happens. The split itself, the indexes, and the surrounding try/catch blocks stay exactly as they are.

Both variables are local, so no other code refers to them and nothing else needs to change. The edge cases stay as they are. If Processing is past the last entry, the exception is swallowed and the defaults are kept. If the index is missing in ProcessingVirusAndroid, "Noindex" is logged and false is returned. No new test is needed beyond checking that scanning still shows the same names and paths.